AutoCallerSessionEntity is a plain data class that Room cannot store. Autocaller sessions should persist in the local database in their own table, one row per session, tied to their owning user, so that deleting or re-keying a user also removes or updates that user's sessions.

Today AutoCallerSessionEntity is only a Parcelable data class with id, userId, phoneNumber, callsCount, reason and isSuccessful, and nothing marks it as a Room entity. I am bringing it in line with the other entities in this package, which are being mapped to snake_case tables with a cascading foreign key to UserEntity. So I annotate it as the autocaller_session table and make id an auto-generated primary key. I give the multi-word properties explicit snake_case column names, and reason as well for consistency. I index user_id and add a ForeignKey to UserEntity's id with CASCADE on update and delete. An index on user_id also keeps Room from warning about an unindexed foreign key column.

The hand-written Parcelable implementation stays as it is, since the annotations don't affect it. The class probably still needs registering in the database's entity list, with a schema version bump and a migration that creates the table. Those belong elsewhere and need checking. A test should insert a session for a user, read it back, and confirm that deleting the user removes the session. Inserting a session with no matching user should fail the foreign key check.